SgReportHelper reads and writes its report switches through preference calls with unclear single-letter names (a for reads, b for writes, a again to commit). The preference store should be used through its readable get, put and apply methods, so the helper stays easy to follow and works against the store's current interface. Reporting behaviour must not change.

Today the helper calls prefs.a(key, default) to read a Boolean and prefs.b(key, value).a() to write and commit one. These calls appear in three places. isReportEnabled returns true in eventIdMode, and otherwise reads the per-key flag with a default of Boolean.FALSE and combines it with isExcludedPackage. The per-key setter writes only when the new value differs from the stored one, and then notifies the reporter. setGlobalEnabled does the same compare-before-write for the "" key, whose default is Boolean.TRUE, but notifies no reporter. I map each call onto get, put and apply one for one. I keep the same keys, the same defaults and the same compare-before-write guard, so the only difference is which methods are called.

I need to check every other caller of the preference store, because any leftover calls to a or b would break once only the named methods remain. A test should pin down four things. The per-key read defaults to false. The global key defaults to true. Setting the value a key already holds does not write again or notify the reporter. Setting a different value stores it, so the next read returns it.